Several generated data-binding classes, including the one that two-way binds a CustomMap's key and value to two EditTexts, rely on project-local text helpers instead of the data binding library's own text adapter. In some classes the helper is `adapters.TextBindingAdapter`; in others it is a class with an unclear name, `t0.e_2`. Both are hard to maintain and may drift from library behaviour. All these bindings should use the library's standard text handling, while the two-way behaviour stays the same: typing updates the bean, and setting the bean updates the fields.

Right now this binding calls `TextBindingAdapter.getTextString` in the two inverse listeners, which write back through `map.setKey` and `map.setValue`. `executeBindings` calls `TextBindingAdapter.setText` for both fields when bit 0x3 is dirty, and `setTextAttrChanged` only when 0x2 is dirty. The comment there says that a full invalidation sets 0x2 and that `setMap` sets only 0x1. Other binding impls do the same through `t0.e_2`, with methods named `a`, `b` and `c`. What those mean is unclear, but their call sites show that `a` reads text, `b` sets text and `c` installs the attr-changed listener. I want every one of these to go through `androidx.databinding.adapters.TextViewBindingAdapter`, so there is one well-known implementation.

Two of the three calls map directly to `getTextString` and `setText`. The listener install is different: the library has no two-argument form. `setTextWatcher` takes before, on and after text-changed listeners plus the `InverseBindingListener`. I pass null for the first three, because these layouts bind no such callbacks and only need the inverse notification. I keep the dirty-flag conditions exactly as they are, so listeners are still attached only on the full pass, and a `setMap` call still refreshes the text without touching the watchers. The library's `setText` probably skips unchanged text, which avoids cursor jumps and feedback loops when the inverse listener writes back. I should confirm that it does. With no map set, both fields still receive null.

I have to apply the same replacement in every binding impl that imports either helper, including the call-task add, edit and customer-edit bindings. Afterwards I need to check whether `TextBindingAdapter` and `e_2` have any remaining users before dropping them. A test should type into each EditText and check that the bean's field updates, check that setting a new map or data object refreshes both fields, and check that a null map leaves the fields empty.